The vehicle charging card has fallen out of step with the shared design components and vehicle data models it uses. Those have moved to a consistent naming scheme for chip and badge text, charging-type lookup and active-session timestamps, so the card and its preview no longer match. Separately, the "charge until" time in the card's activated state reads wrong. It should show when the plan actually finishes, one hour after its last charging slot begins. The card should compile against the current components, look the same, and show the correct end time.

The card works out its charging type twice, once in VehicleChargingCard to choose the elevation and once in CardContent for styling. Both places call vehicle.getVehicleChargingType(). In TopContent, an error type shows an AppStatusBadge with text, type Red, showIcon and showBackground. The smart-charging state chips are three AppChip calls that pass the state's shortTitle as text. The htmlText extension builds the time lines from findChargingPlanEnd and findChargingPlanStart. For the end time it calls getHourMinuteFromIso(forceReturn = true), and if that gives nothing it falls back to config charge_by and then "--:--".

The need comes from work elsewhere. The design components are settling on one vocabulary. Chips, badges and alert actions now take label, popup items now take title, and the top navigation now uses subtitleContent, actions and content. On the vehicle model, the charging type and isInSmartCharging become properties rather than functions. The active-session types rename at to readyBy, and endAtTime and startAtTime to endAt and startAt. Sibling screens such as the charger view and VehicleState are being moved to the same names, and the pager now calls VehicleChargingCard with vehicle, type and onErrorClick. This card has to follow or the module will not build.

Most of the edits are mechanical. Both type lookups become vehicle.vehicleChargingType. The badge and the three chips pass label instead of text. The preview builds its target with readyBy and its session with endAt and startAt. The badge is the one place where more than a name changes, because showBackground goes away completely. I am assuming the red badge still draws its background without the flag, since it used to pass true. That needs a quick check in AppStatusBadge before I trust the preview. I am keeping the call order and the onErrorClick(type.toErrorType(), vehicle) wiring exactly as they are.

The end-time change actually changes behaviour. The plan end found by findChargingPlanEnd is probably the start timestamp of the last hourly slot, so formatting it directly shows the user a time one hour too early. I could shift the time in htmlText or change findChargingPlanEnd itself. Other callers may rely on the raw slot time, though, so I prefer to ask the formatter for the shift with getHourMinuteFromIso(addOneHour = true). That keeps the adjustment visible at the point where the string is built. What forceReturn did is unclear. I will confirm that addOneHour still returns a value in the cases where forceReturn was needed, so the fallback to charge_by does not start firing. The start time still uses the plain getHourMinuteFromIso() and needs no shift. I will update the comment to say that the plan end is one hour after its last slot.

Edge cases are a null vehicle, which still returns res early, and a missing plan end, where the charge_by and "--:--" fallbacks must still apply. A plan whose last slot starts at 23:00 should read 00:00, and I need to check how the helper handles the day rollover. Beyond this file, every other caller of the renamed components and model members needs the same update, and the pager's onErrorClick now allows a null vehicle.

A test should pin down htmlText for an activated vehicle whose plan ends at a known slot and assert that the end time is one hour later. It should also pin down the fallback to charge_by when there is no plan and to "--:--" when there is no config either, and check that the start time is formatted unchanged. A screenshot check of the error badge and the chips would catch any lost background or label.